The contact adapters each talk to the avatar loader and the contact presence getter in different ways. GroupContactAdapter reaches the manager through the nested AvatarImages.AvatarManager and uses loadSelfAvatar, loadMemberAvatar and getStatusIcon. Other adapters use a separate AvatarManager with its own method names and getPresenceIcon. This makes the adapters hard to keep in step and easy to call wrongly. The group contact list should use the same shared avatar manager and presence accessor as the rest of the contact lists. What it shows should not change.

In GroupContactAdapter the row binding takes the online icon from contact.getStatusIcon(). It shows the icon when showOnline is set or when the member id matches AppPreferences.getCachedTimestamp. For the avatar it calls AvatarImages.AvatarManager.getInstance(). The current user (memberId == currentUserId) gets loadSelfAvatar, and everyone else gets loadMemberAvatar with the member and standard ids. The sibling adapters are moving to the shared AvatarManager in the avatar package, with one set of names: showConversationAvatar for one's own member, showContactAvatar for member plus standard id, and getPresenceStatus on the bean. If this adapter is left out, it probably keeps the old nested class alive for its sake alone.

The fix is a direct mapping with no change in behaviour. I swap the import to util.avatar.AvatarManager and call getPresenceStatus() where getStatusIcon() was. For the self avatar I use showConversationAvatar, and for others showContactAvatar, with the same arguments as before: the boolean stays false and the size stays ImageSize.CONTACT_ITEM. I keep the existing showOnline condition and the self-versus-other branch exactly as they are, since only the names are moving. One thing still needs a look. Unlike some siblings, this adapter never null-checks the presence value before setIconResource, so I should confirm getPresenceStatus keeps whatever null handling getStatusIcon had.

A test should bind a group row for the current user and one for another member. It should check that the right avatar method is called with the member and standard ids, and that the online icon comes from the presence status when shown.